If a user opens the add picker from the home screen and backs out before its schema list has finished loading, the app is not left in a good state once the schemas arrive. The user should land back on the main screen with the tabs showing and no picker grid. Leaving the picker early should never disturb the screen the user went back to.

In AddFragment, a Handler receives a message when the schemas come back from a background load, probably an AsyncTask that fills StringUtils.allSchema. Its handleMessage always calls changeframe(0), whether or not the fragment is still attached. If the user has already pressed back, the fragment has been removed, and switching frames at that point works on a detached fragment and may try to rebuild the picker's contents. I plan to guard the call with isAdded(), so a late answer is quietly dropped. Cancelling the load in onDestroyView or removing pending messages would also work. The guard is smaller, though, and covers every path that detaches the fragment. It costs nothing because allSchema is still filled, so the next visit to the picker can reuse it.

The FeedsTest test has to reproduce the race. It clears StringUtils.allSchema to force a fresh load, clicks home_adds, and goes back straight away. It then waits until allSchema is set again and the AsyncTask thread pool has no active tasks, and idles the main looper so the handler message gets delivered. The check is that main_tabs is still present and add_gridview is absent, which is what the user should see.